When another app asks for a headless export and leaves out the file path, the export screen finishes, but then it crashes while being torn down if no player was ever created in a fresh process. A request without a file path should be refused quietly: the activity ends and is destroyed without any crash. A test should cover this case.

Today `ExportFromZoe.onDestroy` always calls `mHLViewManager.deInitPlayer(this)` after `super.onDestroy()`. If the request has no file path, the activity probably finishes early in `onCreate`, before a player is set up. In a fresh process the static player in `HighlightViewManager` is then still null, so `deInitPlayer` has nothing to release and most likely throws. That turns a polite refusal into a crash during teardown. The smallest fix is to call `deInitPlayer` only when `HighlightViewManager.getPlayer()` returns non-null. I could add a null check inside `deInitPlayer` itself. But other callers may rely on its current behaviour, so I keep the guard local to this activity's teardown.

The test should match the cold-start case exactly. I reset `mPlayer` to null with reflection so no earlier test leaves a player behind. Then I start `ExportFromZoe` with an `export_bundle` extra that holds an empty Bundle, so the file path is missing, and build it only up to `create()`. The test checks that the activity is finishing, then destroys it and checks that it reaches the destroyed state. That proves the refusal ends quietly. The class comment should also say that a request without a file path is refused.